Every Robolectric activity test that talks to the fake backend carries the same scaffolding. Each one starts a BackendServer before the test, points the "api.host" system property at it, clears the property and stops the server afterwards, and keeps its own copy of a polling waitFor helper. Some tests also repeat small routines such as writing a login token or laying out a RecyclerView. This copying makes the tests noisy and easy to drift apart. I want that setup shared in one place, so each test only states what it checks. The tests' behaviour should not change.

ForgotActivityTest now does the same thing as its siblings. It has a @Before that calls BackendServer.start(0) and sets "api.host" to the backend's address. It has an @After that clears the property and stops the server. It also has a private static waitFor that polls a Callable<Boolean> for up to 10000 ms, sleeping 10 ms between checks and idling the main looper's shadow each time. RegisterActivityTest, AboutActivityTest, TeacherBindListActivityTest and others hold the same code word for word. TeacherBindListActivityTest also hand-rolls a 1080×1920 measure and layout pass and writes LOGIN_TOKEN through PreferenceHelper.

I'll pull this into a single JUnit rule, StandIn, in the app's test package. A rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. It also ties start and stop to the test lifecycle in one spot, so the property gets cleared even when a test fails. Each test declares a public final StandIn field with @Rule. It reaches the server through standIn.backend(), so the lambdas and assertions in ForgotActivityTest move from backend.store() to standIn.backend().store(). waitFor becomes a static on StandIn and is statically imported, so call sites stay the same. Its timeout and looper idling must stay exactly as they are now. Otherwise tests that depend on the 10-second window, or on the main looper draining between polls, could start behaving differently.

The other helpers, layOut and logIn, also go on StandIn, because TeacherBindListActivityTest needs them. logIn should keep storing the token from store().tokenFor under "LOGIN_TOKEN", just as the inline code does. ForgotActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the captcha click, so its Looper and shadowOf imports stay. Only the BackendServer, @Before/@After and Callable imports go. Every test class that copies this block needs the same edit. Any that miss it will still compile but will keep their own setup.

No new behaviour comes in, so the existing tests are the check. They should pass unchanged. ForgotActivityTest should still see the SMS code appear and the activity finish. It should still get a 32-character token and find the users row with the new MD5 password, all against a server that the rule starts and stops for each test.